In the grid spacing decoration, items in the first and last columns come out narrower than the middle ones whenever the outer padding is non-zero, so grids look uneven. Every column should have the same width while keeping the outer padding at the edges and the spacing between columns.

Today `getItemOffsets` gives column 0 `padding` on the left plus an inner share on the right, and the last column the reverse. A middle column only gets inner shares, which add up to `spacing * (spanCount - 1) / spanCount`. An edge column gets that same amount plus `padding`. So the edge columns lose `padding` of width compared with the middle ones. Special-casing the edges is the cause. I want one formula for every column: `left = padding + column * d / spanCount` and `right = spacing - padding - (column + 1) * d / spanCount`, where `d = spacing - 2 * padding`.

Checking it: each column's total inset is `spacing - d / spanCount`, so all columns are equal. The right of column c plus the left of column c+1 gives exactly `spacing`. The outermost left and right stay at `padding`. With `spanCount` of 1, both sides are `padding`. Integer division can make widths differ by a pixel, and `d` is negative when padding exceeds half the spacing. Tests should pin down equal totals, `padding` at both outer edges and `spacing` between neighbours.